The sport screen reacts to ring events by switching on bare integers: 6, 11, 12, 15, 29, 20 and 25. Readers have to guess what each number means from the Chinese comments beside it. A typo or a renumbered event would quietly break the disconnect, low-battery, sync-progress, operation-result, work-mode, live-sport-data and idle handling. The same numbers are repeated in the monitoring, home, search-ring and usage-guide screens. I want every event case on this screen written with the BLE manager's named event identifiers, so intent is readable and stays in sync with the other screens. Behaviour must not change.

SportActivity's onMsgEvent matches event.action against literal integers. The cases cover 6 for device disconnect, 11 for the battery notification, 12 for sync progress, 15 for operation return codes, 29 for the ring work mode, 20 for live sport data, and 25 for hiding the message dialog. Each branch already does the right thing. The only problem is readability and coupling. Nothing ties the number 29 to "heartbeat received" or 20 to "V2 sport data" except a comment, and the same magic numbers appear independently in several other listeners.

BleManage is the source of these events, so I'll reference its named constants directly rather than introduce a local mapping or an enum wrapper. A local table would just be another copy to drift. An enum would force changes to RingMsgEvent's action type across every subscriber. The mapping is 6 → BLE_DEVICE_DISCONNECTED, 11 → BLE_DEVICE_BATTERY_CHARGED, 12 → BLE_DEVICE_SYNC_DATA_PROGRESS, 15 → BLE_DEVICE_OPERATION_STATUS, 29 → BLE_HEARTBEAT_RECEIVED, 20 → BLE_V2_SPORT_DATA and 25 → BLE_DEVICE_IDLE. Some names read oddly against the comments. BLE_DEVICE_BATTERY_CHARGED is used for the general battery notification, and BLE_HEARTBEAT_RECEIVED for the work-mode case. I'll keep the existing comments so the meaning stays clear.

The constants need not be compile-time constants (const val or Java static final int) for Kotlin's when branches to stay value comparisons with identical semantics. I should also check that their values equal the old literals exactly, since any mismatch silently reroutes an event. I also need to confirm no two constants share a value. Kotlin allows duplicate when conditions and takes the first match, so an overlap would silently shadow a branch.

The same substitution goes into MonitoringActivity, HomeFragment, FragmentRingUseHelp and FragmentSearchRing, along with any other subscriber, so no screen keeps raw numbers. A test should post a RingMsgEvent with each constant and confirm the matching branch runs. For example, a disconnect shows the disconnect dialog, and an idle event hides the dialog. A compile-time or unit check should also pin each constant's value to the integer it replaces.